The AdColony interstitial adapter's onResume handler asks for a new ad whenever it holds no ad or its ad has expired. Two cases go wrong. If the host resumes before loadInterstitial has run, the request goes out with no zone. If it resumes while the first load's request is still in flight, a second request goes out on the same listener, so the fill (or no-fill) is reported to the base interstitial twice. A resume should request only after a load has set up the zone and while no request is pending, so each load reports exactly one result.

Right now onResume checks only mInterstitialAdColony: if it is null or isExpired(), it calls AdColony.requestInterstitial(ZONE_ID, listener). ZONE_ID is null until loadInterstitial assigns it. mInterstitialAdColony stays null from the moment loadInterstitial fires its request until onRequestFilled runs. Any resume in that window sends a second request through the one shared listener. When both requests come back, onRequestFilled or onRequestNotFilled runs twice, and the base gets two loadAd or loadFailed events. A resume before any load sends a request with a null zone.

The null-zone case is easy: I gate on ZONE_ID being non-null. For the pending case, the held ad tells me nothing. I could check the base interstitial's state, but the adapter is the one that knows when a request is outstanding, so I'll track it with an isRequesting flag. The flag turns on at every request site: loadInterstitial, onResume, and the re-request in onExpiring. It turns off in onRequestFilled and onRequestNotFilled. onExpiring has to set it too, or a resume during that re-request would double it up. If loadInterstitial throws before the request, the flag is never set, because it is assigned right before requestInterstitial. The flag also does not cover a request that never calls back at all. In that case onResume would stay blocked, and I accept that.

The test should build a fresh adapter and call onResume before any load; that must do nothing, and with no zone set there is nothing to request. Then, on a second adapter, it should call loadInterstitial and immediately onResume while that request is pending. After idling, the base should have recorded exactly one event, "loadAd". Separately, the InMobi banner needs auto-refresh turned off for the same single-report reason, and that goes in its own adapter.